Some comments in FrameActivity point to methods called d() and a() that are not what the code calls. The onBackPressed comment and the comment about fragmentName and LISTDATA send readers looking for methods that are not there. The comments should name the calls the code actually makes, so the logic can be followed.

In onBackPressed, the guard calls getSupportFragmentManager().getBackStackEntryCount() and consumes the press only when the count is > 0. The comment above it says "while d() is above zero", which names nothing the method uses. Further down, the fragment is committed with replace(R.id.content_frame, fragment, fragmentName), and the comment says the handlers pass LISTDATA to a(). The tag lookup is findFragmentByTag, so the comment should say that.

I am rewording both comments to describe the real calls in plain terms: an entry on the back stack, and findFragmentByTag. No behavior changes, so I need no test beyond making sure it still compiles. ProfileFragment has a similar stale comment about a() and b() near the scene enter and exit actions. There, setEnterAction and setExitAction already say what happens, so deleting that comment is cleaner than rewording it.